The PDF reader screen can't be read or maintained. It drives the PDF viewer, the bookmark objects and the in-app review through short, meaningless members such as `m()`, `f`, `b`, `a()`, plus a locally wrapped `ReviewManager`. Nobody can tell what each setting does. The `Book.pdf` asset name is stored but never visibly handed to the viewer. The screen should use the viewer and Play review libraries' own public APIs, with the same settings and behaviour as now. It should also log the book's outline once loading finishes and remember the current page as the reader moves.

Right now `onCreate` gets a `PDFView.Configurator` from `pdfView.m()` and assigns opaque fields on it: `f` to `pageNumber`, `b` true, `g` false, `d` and `c` to the activity, `h` true, and `i` to a new `PdfErrorHandler`. It then calls `a()`. `fileName` is set to "Book.pdf", but none of these calls visibly uses it. `logBookmarks` reads `b.b`, `b.c` and `b.a` from each bookmark. The back press builds a `ReviewManager` from a local review package around a `ReviewServiceContext`, and chains `requestFlow().onComplete(...)`. None of this says what is being configured. That is the real problem, because the activity is the only place that knows how the book should be shown.

I'll rewrite it against the libraries' named APIs and keep the values the same. The configurator comes from `pdfView.fromAsset(fileName)`, so the asset name is actually used. It then gets `defaultPage(pageNumber)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `onLoad(this)`, `enableAnnotationRendering(true)`, `onPageChange(this)` and `onPageError(new PdfErrorHandler(this))`. `load()` is called only after all of those, as the existing comment requires. Bookmarks read through `getTitle()`, `getPageIdx()` and `getChildren()`. The "only recurse into non-empty children" check and the log format stay exactly as they are. I considered keeping a thin local wrapper around the review client, but it only hides the real types. So I'll use `ReviewManagerFactory.create(context)` and `requestReviewFlow().addOnCompleteListener(...)` directly. The existing behaviour of requesting the flow on every back press stays.

The activity already declares itself as the load and page-change listener. With the named API, those callbacks need bodies. `loadComplete(int nbPages)` calls `logBookmarks(pdfView.getTableOfContents(), "")`. `onPageChanged(int page, int pageCount)` stores `page` into `pageNumber`, so the field tracks where the reader is. If the book has no outline, the loop simply does nothing. The go button's `PdfNextPageListener` is still attached at the end of `logBookmarks`, so the button works even then.

Other code has to move in step. `PdfReviewFlowListener` must become an `OnCompleteListener<ReviewInfo>` that launches the flow through the same manager on success and logs the failure otherwise. `PdfErrorHandler` must implement the viewer's `OnPageErrorListener`. `PdfNextPageListener` needs `pdfView.jumpTo` and the page input, so those fields probably need to be reachable from it. `NamazMainActivity` uses the same review wrapper, so it moves to the factory too. The messaging service should get the same named-API treatment. Stale imports of the old review classes have to go. The build probably needs the Play review dependency checked.

A test should pin down these points:
- The configurator receives the asset name, the current `pageNumber` as default page, swipe on, vertical scrolling, annotation rendering on, and the activity as load and page-change listener, with `load()` last.
- `loadComplete` logs nested bookmarks with one more dash per level and leaves a click listener on the go button.
- `onPageChanged` updates `pageNumber`.
- A back press asks the factory-built manager for a review flow with a `PdfReviewFlowListener` whose action is 5.